Whole numbers on the health screens (the height and weight pickers, the average header, the health profile tour) are formatted by two different helpers, and one of them needs a Context. I want every screen to format them the same way, so numbers look alike everywhere.

Today HeightDialogDelegate builds its picker labels by formatting a Measure with dialogValuesFormatter and calling removeWhitespace(). It then replaces the raw number ("$measure", "$circParam", "$it") with the Int extension formatInt(). AverageHeaderView uses a separate formatNumber(context, value) from the formatting package. So the same kind of value goes through two helpers, and one of them drags a Context along for no real gain. I am settling on a single formatInt that takes the Int as an argument, imported from app.ixsaria.android.extensions. Every extension-style caller switches to it, in this delegate, in WeightDialogDelegate's left and right options, and in HealthProfileTourViewModel's currentHeightLD. AverageHeaderView drops its formatNumber import. Any other callers of either helper still need a look.

The substitution keeps one existing weakness. replace only works if the measure formatter's output still contains the plain digits of the value. If it doesn't, the label passes through unchanged. A test should pin down the height options (measure, circParam and inches) and the weight options under a locale with digit grouping or non-Latin digits. It should also check that AverageHeaderView falls back to metric_default_value when the value is null.